On the order detail screen, the requests that load an order and act on it send an empty or stale user pin. The pin comes from two different preference stores that login does not reliably fill. Because of this, a freshly logged-in or registered user can see no order details or be unable to act on orders. These requests need to use the pin of the user who is logged in right now.

In OrderDetailLayout, two request builders put a "pin" and an order id into a JSONObject. One reads the pin from mMyActivity.getActivity().getPreferences(Context.MODE_PRIVATE). That is a store scoped to the activity. The other reads it from CommonUtil.getJdSharedPreferences(). Each falls back to an empty string. The two sources can disagree with each other. Nothing suggests login writes "pin" into the activity-private preferences. So after logging in, or after registering a new account, these calls probably carry an empty or old pin, and the server answers for the wrong user.

The login controller already holds the current user. I'll take the pin from LoginControl.getLoginUser().getPin() in both places rather than pick one of the two preference stores. That gives a single source that login and remembered login both fill. After this, the Context and CommonUtil imports are unused and can go.

One edge case is getLoginUser() returning null. That would now throw instead of sending an empty pin. It needs a look whether this layout can ever be reached while logged out. It probably can't, since the personal tab requires login first.

Tests should log in as a new account, place an order, open its detail and check the logistics and the confirm-receipt flow against that account's own order.